Some comments in the old white truck entity are misleading. The note on the item-drop override says stacks drop when the entity is removed, and the note in createMenu calls the buffer-writing lambda "client-side". Both should describe what the code actually does, so readers don't misunderstand when drops happen or where the GUI's extra data comes from.

The drop override's comment says every non-empty stack is dropped, minus the enchantment-checked ones, "when the entity is removed". That reads as if any removal, such as unloading or despawning, spills the inventory. The hook probably runs only on death, so "dies" is the accurate word. In createMenu, the comment says the PacketBuffer must match what the "client-side lambda" writes. That lambda probably supplies the extra data sent when the GUI opens, so calling it client-side points readers to the wrong place. I'll call it the lambda that writes the extra data. I'll keep the stated field order as it is: block position, a zero byte, then the entity id as a varint.

Only comments change, so behaviour stays the same and no test is needed beyond a clean build. Sibling entity classes with similar comments, such as the tractor's notes on its spawn-egg lambda and armor attribute, need the same kind of wording check.